The protobuf message classes under com.baidu.entity.pb do not share one runtime. KuangSugResponse and several siblings extend and parse through ProtoMessage, ProtoReader, ProtoWriter and ProtoParseException, but these come from different packages (ca in some files, proto in others), and one class even reads from an unclearly named ca type. As a result, messages cannot be reliably nested in, parsed by or written through the same stream classes.

I want every message here built on the standard protobuf micro runtime. Callers should parse and write them through its input and output streams and catch its parse exception. The bytes on the wire must not change.

Today KuangSugResponse and its four nested messages (KuangSugInfo, KuangSugContent, KuangLabel, KuangResult) extend ca.ProtoMessage. Each one sizes itself with static ProtoWriter.compute*Size calls guarded by has-flags, reads tags from a ProtoReader in mergeFrom, writes through a ProtoWriter in writeTo, and offers a byte-array parseFrom declared to throw ProtoParseException. The logic is ordinary generated-message code. The problem is only the types it is tied to. Sibling classes import the same simple names from proto instead of ca, and PoiElement's parseFrom takes a ca.AiSimultaneousViewModel as its reader, which is unclear as a name for an input stream. Nesting or passing these messages across files depends on the same base class and stream types being used on both sides, so the split runtime is the root issue.

The fix is to move every one of these files onto com.google.protobuf.micro: MessageMicro as the base, CodedInputStreamMicro for reading, CodedOutputStreamMicro for sizing and writing, and InvalidProtocolBufferMicroException for malformed byte arrays. I am doing a straight one-for-one type swap rather than writing adapters between the two APIs or keeping a local base class. The method names the code already calls (computeStringSize, computeInt32Size, computeInt64Size, computeMessageSize, computeBoolSize, readTag, writeString, writeMessage and so on) match what the micro runtime offers. So the bodies can stay as they are, and only the signatures, imports and static receivers change. An adapter layer would keep two runtimes alive, and that is the thing I am trying to get rid of.

The wire format must not move. Field numbers, tag constants, the has-flag checks that decide whether a field is written, and the per-element loop for repeated fields all stay the same. An explicitly set 0 or empty string is therefore still serialized, and each KuangLabel or KuangSugInfo element still gets its own tag and length prefix rather than a packed block. The byte-array parseFrom keeps its cast, because the inherited mergeFrom(byte[]) returns the base type. I still need to check that MessageMicro's contract for getCachedSize and the cachedSize field lines up with how these classes store their size. computeMessageSize on a nested message probably relies on it.

The visible API change is in the exception and stream types. Any caller that catches ProtoParseException, or that builds a ProtoReader or ProtoWriter to pass into parseFrom, mergeFrom or writeTo, will stop compiling and has to switch to the micro types. I need to search for those call sites across the project. The same goes for the other message classes in this package, including CarPlatform, Liveentry and PoiElement. A file left on the old base would break nesting with the ones I move.

The edge cases I want to watch are an input that ends in the middle of a message, unknown tags, and repeated scalar tags. Each mergeFrom still ends on tag 0, sends unknown tags to parseUnknownField, and lets a later scalar value overwrite an earlier one. I need to confirm that the micro runtime's parseUnknownField has a compatible signature. Truncated or malformed bytes should now surface as InvalidProtocolBufferMicroException from the byte-array overloads.

Tests should cover these behaviours. A populated KuangSugResponse with a result and a content block holding several KuangSugInfo entries, each with multiple labels, should round-trip with getSerializedSize equal to the written byte length. Fields set to 0 or "" should be present after the round trip, and cleared fields absent. Bytes from before the switch should decode to the same values. Feeding garbage to each byte-array parseFrom should raise the micro exception.